Under the Robolectric tests, calling finish on an activity embedded in a tab's group closes only that child. It should be handed to the parent the way the framework does it. As things stand, tests of back navigation and of finishing inside a tab do not show what happens on a real device.

The host shadows already put the real getParent back: it reads the activity's mParent field. That is needed because Robolectric's own shadow fakes it. Robolectric's finish is also a fake. It ignores the parent, so a child activity in an ActivityGroup-style tab finishes on its own and the group never sees it. On a device, finish on a child goes to the parent's finishFromChild, and the group decides what to do there, such as popping back to the start screen. I am overriding finish in the same shadow so that it calls getParent().finishFromChild(realActivity) when there is a parent. When there is none, it falls back to super.finish(). That keeps top-level activities working as before.

This is simpler than reworking the groups to avoid finish. It also keeps the app code untouched. The class comment needs to list finish as well. A test should press back twice from a tab's group. The first press returns from the info screen to FeelFreeActivity. The second keeps FeelFreeActivity on top, and neither the app nor the group is finishing.